Coroutine bodies such as the toolbar title updater check their resumed result through `PassportMappingKt.throwIfFailed`, a helper in an unrelated passport-mapping area. That couples generic coroutine plumbing to passport code. They should rethrow a failed result with the standard Kotlin stdlib check instead, with the same behaviour.

Right now `ToolbarTitleUpdater.invokeSuspend` opens by passing `result` to `PassportMappingKt.throwIfFailed`. Only after that does it cast `toolbarState` to `DisplayedConnectionStatus` and work with `brick`. Many other lambda continuations open the same way: `ResumeSubscriptionLambda`, `CachedFileRemover`, `FlushCacheLambda`, `IntPositiveCheck`, `SetCollector` and more. So the dependency on the passport-mapping file is spread across unrelated features. The Kotlin stdlib already has `kotlin.ResultKt.throwOnFailure`, which rethrows the failure held in a Result. That is the idiomatic check for the start of invokeSuspend.

I'll import `kotlin.ResultKt` and call `throwOnFailure` at the same spot in every such continuation. Ordering stays the same: a failure still throws before any side effect runs. One thing needs a look first. I have to confirm `throwIfFailed` really has the same semantics, meaning it throws on a failure and does nothing otherwise. If it did anything extra, swapping it would change behaviour. I also need to check whether anything else still calls `throwIfFailed`, because that decides whether it can go.

A test should pin down two cases. A failure result passed to `invokeSuspend` rethrows without touching the brick. A normal value still updates the title.